The schedule tab's repeat setting is confused between "每天" and "无". Picking "每天" does not reliably show that label on the edit screen or store it as the schedule's repeat content. Reopening a daily to-do does not preselect "每天" in the repeat dialog. On a phone-sized screen, the list of the selected day's schedules under the calendar should be visible, and tapping a row should open that schedule. In the traffic-restriction city picker, only the tapped city should stay highlighted. Users rely on all of these to trust what they have saved, and the tests should cover each one.

The repeat dialog's view binding, DialogSelectorRepeatDateBinding, names its radio fields by position instead of by meaning. Its comment says radioSecond is schedule_rb_repeat_one and radioThird is schedule_rb_repeat_two. The layout has schedule_rb_repeat_four as 每周, schedule_rb_repeat_two as 每天 and schedule_rb_repeat_one as 无. Code that treats radioSecond as the daily option is therefore reading or checking the 无 button. That probably explains both symptoms: picking 每天 comes back with the wrong label and content, and a bean with repeatType 1 opens with the wrong button checked. I bind radioSecond to schedule_rb_repeat_two and radioThird to schedule_rb_repeat_one, and I rewrite the comment to give each field's meaning. The callers stay as they are. I still need to look at every use of radioSecond and radioThird to confirm they all assume the meaning-based order.

The ScheduleTest flow that sets repeat_two and confirms already asserts repeatType 1 on the saved bean. It never checks the text. I add checks that schedule_tv_repeat_date reads "每天" straight after the repeat dialog confirms, and that saved.getRepeatContent() is "每天". A test of repeatType alone can pass while the displayed label and the stored content are wrong, so the string checks matter. For editing, the wait-transact test now also sets repeatType 1 before the update. It then asserts the label is "每天", opens schedule_ly_repeat_date, and checks that schedule_rb_repeat_two is checked. It closes the dialog with schedule_tv_cancle, so the rest of the edit test runs on unchanged state. Cancelling matters here: confirming would change the repeat state the rest of the edit test runs on.

For the calendar tab, tabListsTodaysSchedulesAndMarksTheirDays only checks the scheme marks on the calendar days. Whether schedule_rv_notes shows on screen depends on screen size, so I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). The test waits for the list to have exactly one child, the single stored meeting. It then requires getGlobalVisibleRect on that row to return true with a non-zero height. A row that exists but sits off screen or in a collapsed container fails that check. The test also clicks the row, follows to ScheduleHostActivity, and waits for schedule_tv_note_title to fill. If the row does not show, the cause is probably in the tab's layout or in how the list is sized under the calendar, and it still needs a look.

On the traffic side, CityListAdapter exposes selectedCity as a public field. Anything can write it without the adapter refreshing its rows, which can leave more than one city highlighted. Making the field private sends changes through the adapter's own selection path. I need to check that no caller writes the field directly. The traffic test's pickCity helper then waits after clicking an item. It walks the visible rows and asserts each traffic_tv_city_name is in colorAccent only when its adapter position is the tapped one.

There are edge cases. Robolectric needs idle time before the dialogs and the list settle, so the new checks sit behind idle(100) or waitFor. Also, getChildCount counts only bound views, so the city highlight check covers the visible rows rather than the whole data set. For these small lists that is acceptable.

In summary, the tests must pin down the displayed and stored repeat text, the preselected radio button when editing, the on-screen visibility and tap behaviour of the day's list at a fixed screen size, and a single highlighted city.